The speed test gauge jumps as soon as the speed passes 1: it sits at 30 at speed 1, then leaps to about 36 just above it, instead of moving smoothly toward 90 at speed 10. Also, when the fragment's view is destroyed and recreated, its bus subscription and ads should not be left running or doubled up.

The progress mapping in the 1 to 10 band is 30 plus speed times 6. That gives 90 at speed 10, which meets the next band, but at the lower edge it gives 36, while the first band gives 30 at speed 1. So the needle jumps up. I want that band to run linearly from 30 at speed 1 to 90 at speed 10, which is 30 plus (speed minus 1) times 60 over 9. A test should check these values: exactly 30 at speed 1, just above 30 a little past 1, 90 at speed 10, and a progress that rises steadily across the 1 and 10 boundaries.

The second fix is about the fragment lifecycle. onViewCreated probably creates the disposables subscription and the two ads, speedTestAd1 and speedTestAd2. Only a later teardown nulls the ads, so a view that is recreated from the back stack stacks up subscriptions and ads. In onDestroyView I clear the disposables, stop both ads and null them. The null-safe calls make this harmless if they were never created. StorageFragment, DeveloperOptionFragment and NetworkFragment need the same override. A test should recreate the view and check that only one subscription is active.